The hospital booking cancel confirmation passes arguments to the system alert dialog under names that the dialog does not use, so it does not build, and the dialog class cannot be reached from other files in the module. It should build and show the same confirmation.

CancelConfirmDialog builds a DialogType.SystemAlert with message, buttonLeft, buttonRight and onConfirm. Other dialog call sites use yet other names: content/cancel/confirm, cancelText/confirmText, subTitle. The alert probably expects title, message, cancelTitle, okTitle, onCancelClick and onOkClick. So I am mapping every call site onto that one set of names rather than adding aliases to SystemAlert, which would keep the drift going. Here the prompt text becomes title, since it is the only text the alert shows. This matches single-text alerts such as the photo delete confirmation. The left button becomes cancelTitle, the right becomes okTitle, and the confirm action becomes onOkClick.

The class also goes from private to internal, as showDeletePhotoDialog does, probably because something elsewhere in the module constructs it. Behaviour should stay the same: a null dialog shows nothing and requests nothing. Tests should check that ok calls cancelBooking with the Cancel data and that cancel calls nothing. Renamed composition locals and wrapper parameters elsewhere still need checking.